In the circle fragment's setup, the cached ads are read into a one-use temporary called `list`, although it holds a raw JSON string rather than a list. The comment explaining the read-once behaviour sits after that read instead of next to it. I'd like this tidied without changing behaviour.

Right now the setup reads the cached ads string from FileConfig under Constants.ALL_ADS, with "" as the default, and stores it in a local `list`. It then parses that string with JSON.parseArray into PublicAdsListResponse and casts the result to a nullable ArrayList for adList. The explanatory comment, about reading once so that ads cached later are ignored until the view is recreated, lands between the two steps. So it sits above the parse, not above the read it describes. The name `list` also suggests a collection when the value is a JSON string.

I'll drop the temporary and pass the FileConfig lookup straight into parseArray, so the comment sits directly above the single statement that both reads and parses. Renaming the variable would fix the misleading name but not the comment's position. Behaviour should stay identical. That covers the same key and default, the same cast, and the same timing before the login check. It also covers whatever parseArray does with an empty string, presumably yielding null, which the nullable cast already tolerates. Nothing else should need changing. A test should confirm that adList still reflects the cache contents at view creation and stays null or empty when nothing is cached.